The XML pretty-printing helpers in xmlfuncs are hard to read. The buffer that builds the formatted output has an unclear name, and the '>' searches carry an unneeded int cast. Both make the code harder to follow and maintain. The code should read plainly, and the formatted output must not change in any way.

The public pretty-printer trims the payload and walks it by finding each '>' from innerStart. It hands every trimmed chunk to returnXMLPretty, which adds back the escaped "&gt;". The results collect in a StringBuffer whose name, bageordala, is unclear and says nothing about what it holds. I'll rename it to pretty at its declaration, its appends and the final toString, so its purpose is obvious. Keeping StringBuffer rather than moving to StringBuilder keeps the change to naming alone.

Both loops in this file call indexOf((int)'>', ...): the one in the pretty-printer and the one driven by inner and outer further down. A char widens to int on its own, so String.indexOf(int, int) is still chosen without the cast, and dropping it changes nothing at runtime. This is a pure cleanup with no change in behavior, so existing tests should keep passing. A test worth having checks that the formatted output is unchanged, including a payload with no '>' and one with trailing text after the last '>'.